The shared web screen forwards messages from the page's JavaScript bridge straight to the view model, whatever the screen's `enabled` state. Bridge events should be handled by a handler that knows whether the web view is currently enabled, so a disabled screen no longer reacts to page messages the same way as an active one. Web analytics events should still reach the view model as before.

Today `WebCommon` remembers `viewModel::onWebCommonEvent` keyed only on the view model and passes it as `onWebCommonEvent` into the configuration it builds on every recomposition. That callback has no idea of `enabled`, so page messages are dispatched the same way when the screen is disabled. Analytics events go through a small remembered lambda that calls `handleWebAnalyticsEvent`. I want a dedicated bridge event handler built from the view model and `enabled`, remembered with both as keys so it is rebuilt when `enabled` flips. The configuration parameter becomes `onWebBridgeEvent`, so the configuration type and the composable that consumes it, outside this function, must be renamed too, along with any other callers.

For analytics I route events through `SofaCallbacks(viewModel, 1)`, cast to `(String) -> Unit` with the unchecked-cast warning suppressed. What the second argument selects is unclear from here, so I need to check that this path still ends in the view model's analytics handling; otherwise events are lost quietly. The cast checks only the erased function type, so a wrong parameter or return type fails only when invoked, so a test should fire an analytics event and see it arrive, send a bridge event with `enabled` true and false and check each outcome, and check that changing `enabled` yields a new handler. Because the configuration is a remember key, swapping the handler when `enabled` changes probably rebuilds the web composable; I should confirm that is acceptable.